Three problems in the live chat screen. A user who logs in after the chat opens still gets a login prompt on every reply tap until the screen is reopened. Tapping a gift message can still make it the selected message, though gifts must not be quoted. After the view is torn down and rebuilt, incoming messages can stop being batched onto the screen.

The reply tap handler checks `loggedIn`. That value is set once in `initViews` and never updated in this class, so when it is false every tap calls `UserInfo.isLogin(activity)` and is consumed, even after the user has logged in. I re-read `UserInfo.getUserInfo()` at tap time while `loggedIn` is still false. If a user now exists, I store it and call `updateReplyStatus()` so the reply state catches up, then let the tap continue to the permission check. If there is still no user, the old prompt-and-consume behaviour stays. I prefer this lazy refresh to hooking a lifecycle callback, because it only runs when the answer matters.

In `onItemClick`, `selectedMessage` is assigned as soon as the tag is a `LiveIMMessageBean`. A gift message therefore probably becomes selected before any later handling rejects it. Returning early when `type == "gift"` keeps the selection untouched.

On teardown, `handler.removeCallbacksAndMessages(null)` drops the pending `batchRunnable` but leaves `batchScheduled` as it was. If that flag guards scheduling, it probably stays true and blocks batching on the next view, so I reset it to false there.

Tests should cover three cases. A reply tap after a later login proceeds. Tapping a gift message leaves the selection unchanged. Messages arriving after the view is recreated still get scheduled.